When the eligibility check in `validateSMS` fails at the network level, it never answers. The promise stays pending, and the JavaScript caller waits forever. A failed call should resolve to false, the same as an unreadable reply. The user should not be cached as not eligible, so the next call asks again.

In `validateSMS`, the `Result.Success` branch resolves true or false. An explicit "eligible": false adds the username to `notEligibles` and stores it. A bad or incomplete body falls to the catch and resolves false without caching. The `Result.Error` branch is empty, so a failed request leaves the promise unsettled. The fix is to resolve false there. I could reject the promise instead, but that would make callers handle a new failure path. Resolving false treats a failed call like a bad body: answered, not cached, asked again next time. Writing to `notEligibles` on error would wrongly lock a user out because of a transient failure. I also update the comment so it says a failed call behaves like a bad body.

The screens have the same gap. `SmsActivity` and `PinActivity` leave progress bars spinning and say nothing when a call fails, so they need error toasts and need to hide the progress. A module test should send a request that fails. An empty token probably does this against the test backend, but that still needs confirming. The test should assert that the promise settles with false and that `notEligibles` still holds only the earlier cached user.